In BaseUtil, getSerialnumber stores the parsed SERIALNUMBER value in a local variable named cn. The name comes from the getCN parsing it mirrors, and it misleads anyone reading or debugging the method. The local should be named for what it actually holds, and the method's behaviour must not change.

getSerialnumber prints the DN and finds the text after "SERIALNUMBER=". It ends the value at the next comma when one exists and otherwise takes the rest of the string. It prints "SN: " with the value and returns it, or null when the value is never assigned. The parsing follows getCN, as the comment notes, and the local name cn came along with it. That is why a method about serial numbers holds its result in a variable that suggests a common name. I will rename the local to serialNumber everywhere it is used: the declaration, both substring assignments, the println and the return.

This is a pure rename. The index logic, the null default and the log text stay the same. It also leaves alone any quirks in how idx1 and idx2 are computed, since fixing parsing is separate work. Nothing outside the method refers to a local, so no callers change. Existing tests, if there are any, should pass unchanged. One worth pinning down would check a DN with a trailing component, a DN where SERIALNUMBER is last, and a DN without it returning null.